The photo wall activity builds its network requests through calls whose names say nothing: parameters are added, the URL is read for logging, and a timeout and cache age are set, all with single-letter methods. It also imports its Logger from a package that differs from the one the sibling photo wall and logistics screens are moving to. This makes the request code hard to read and keeps the screens out of step. I want this activity to use the readable request API and the shared Logger, with exactly the same requests sent as today.

Right now the list loader and the save routine both declare a RequestParams, and every use of it goes through opaque calls. Usage shows what they do. d(key, value) attaches a parameter such as gid, order_num, type, sub_type or ids[]. o() returns the request address, which is logged with a hand-built query string appended. a(60000) sets what is probably a connect timeout, and a(0l) sets a cache max age of zero. The only thing telling those two a calls apart is whether the literal is an int or a long, which is easy to misread, especially with a lowercase l.

What I need is readable names with the same behaviour. The sibling activities are being moved to addBodyParameter, getUri, setConnectTimeout and setCacheMaxAge on the xUtils RequestParams, and the Logger import is being switched to com.log.util.Logger. I'll map each call here the same way, so all the photo wall screens read alike and one reviewer can check them side by side. I could route the gid and order_num values through a query-string method instead, since the log line hand-appends a query. But that would change what the server receives relative to the other screens, so I keep the body-parameter form and leave the log formatting as it is.

Some edge cases matter. In the save routine, every photo whose is_refinement equals "1" adds its own "ids[]" entry. The mapped method therefore has to append repeated keys rather than overwrite them; I believe addBodyParameter keeps a list, but it's worth confirming. When the photo list is empty, a single empty "ids" value is still sent and must stay. The sendGet path still receives body parameters, and how they end up on a GET is probably unchanged, because the underlying call is the same. The network check r.e(this) also has an unclear name, but it belongs to a different class, so I leave it alone.

Other files need the same treatment. The forward-selection activity still declares its variable with the short type d and imports it, so it needs both the type and the calls renamed. The real-time-shooting activity and the logistics screen need the same method mapping and the Logger import. Any further callers of the short names, and the home of com.log.util.Logger, still need a look so the build stays green.

A test should check the outgoing request for each type branch: the expected URL, the parameters with their values, a 60000 connect timeout and a zero cache age. For saving, it should check that three flags "1", "0", "1" produce exactly two ids[] entries, and that an empty list yields one empty ids.